MenuScreen is hard to read because of bare numbers and a misleading field name. The key handler compares against raw values 50, 56 and 53. The drawing calls pass a raw anchor of 20 and a raw transform of 0. The field that holds the player's UserInfo is called gameInfo, even though it supplies the user name for the download URL. Anyone maintaining the menu has to decode these by hand. I want the menu code to say what it means, using the platform's own named values and an accurate field name. Behaviour must stay exactly the same.

MenuScreen drives the intro, the main menu and the ending screens. Its onKeyDown checks keyCode against 50, 56 and 53, and a comment explains that these are keypad 2, 8 and 5 for up, down and select. The paint code draws the background images with drawImage and an anchor of 20. The drawImage call in case 0 carries a comment explaining that 20 is TOP|LEFT. The blinking marker beside the selected menu item comes from drawRegion on getPhitieu() slices, with transform 0 and anchor 20. The constructor builds a UserInfo and stores it in gameInfo, and the download branch reads gameInfo.userName to build the platformRequest URL.

None of this is a bug. The issue is that meaning lives only in comments or in the reader's memory of MIDP constants. The name gameInfo suggests game metadata rather than the user, which is confusing next to gameCodes and gameNames. Other classes are getting the same treatment. SnakeChain's field pointing at EnemyAi is being renamed from game to enemyAi. PlatformKeys' soft-key name variables are being renamed, most of them after the key codes they read. This file should follow that cleanup.

I will use the named constants. Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are the ITU-T key codes, which equal the ASCII digits 50, 56 and 53, so the comparisons stay identical. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20, the same anchor. Sprite.TRANS_NONE is 0, so the drawRegion transform is unchanged. Because all of these are compile-time constants with the same values, the change has no runtime effect.

I considered private static final fields in MenuScreen instead. That would add names without tying them to the API they come from, so referencing Canvas, Graphics and Sprite directly is clearer. It needs imports of javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Graphics is already imported. Once the anchor is spelled out, the "Anchor 20 is TOP|LEFT" remark in the case 0 comment is redundant, so I'll trim it and keep the part about the 240x320 layout and the 30-pixel offset.

For the rename, gameInfo becomes userInfo. That touches the constructor assignment and the platformRequest URL, which joins userInfo.userName with gameCodes[gameSelected]. Renaming a private field this way is a mechanical change local to the class, but I'll search for any other readers of gameInfo before finishing.

Testing is mostly about proving nothing moved. The keys to check are that 2, 8 and 5 still trigger upPressed, downPressed and firePressed, and that no other key does. The intro, menu and ending backgrounds should still sit at the same offsets, and the markers should still blink every other pair of ticks at 56 pixels left and 45 pixels right of centre. The download request should still produce the same URL for the same user and selection. A compile check confirms the constants resolve. A quick run in an emulator of the menu navigation and rendering would catch any surprise.